Across the response models, Gson's SerializedName is imported under the unclear alias c_2. Occasionally JsonElement is imported as i_2. The field annotations become hard to read and search for. The models should use the ordinary annotation and type names, and JSON mapping must stay exactly as it is.

WatchHistoryItem currently imports SerializedName as c_2 and tags room_info, user_info, last_enter_time and last_live_time with @c_2. The alias changes nothing at runtime. The annotation class is the same, so Gson maps the same keys. The cost is that nobody can tell at a glance that these are serialization names, and a search for @SerializedName misses these files. I'll drop the alias and write @SerializedName directly. I'll keep the key strings, defaults and the lazily built room data unchanged, so deserialization behaves identically.

The same alias is used in many sibling models, such as PkTeamRoom, which also aliases JsonElement as i_2, plus MutedUserItem, AgentInfoResponse and others. I'll clean them all in one pass rather than leave a mix. Each key string must be carried over character for character. A quick Gson round-trip test on a sample payload per model would confirm that field mapping still matches.